The join/leave methods for interest groups take parameters called `userName` and `avatar`, but callers actually pass the topic's name and cover image. The names mislead readers about what the "SocialCoterieAGE" message carries. Names should match their meaning, consistently across the social view models.

In GroupAddListVM, changeJoin receives an id plus two strings. After joinTopic or the leave request succeeds, it forwards those strings unchanged into a SendOutdoorBean on the "SocialCoterieAGE" token, with true for join and false for leave. The strings are called userName and avatar. Since the call is about joining a topic, they are really the topic's name and cover image. The user-oriented names were probably copied from the follow flow. I'm renaming them to topicName and coverImage in both success callbacks. That's a pure rename, so argument order, request calls and the message token stay the same.

SocialCoterieVM has the same changeJoin signature with the same misleading names, so I'm renaming it the same way to keep the two consistent. In the hot-topic fragment the reverse problem exists: the follow handler stores a username in a local called topicName, which should become userName. A few throwaway locals in those fragments, such as `b` and `intent`, also get clearer names or are inlined. Because of the rename, there is no behaviour to test. A check can still confirm that the subscribers on "SocialCoterieAGE" read the bean's second and third fields as topic name and cover. That part still needs a look.